The file encryption screen doesn't work: opening it throws instead of showing anything. Users should be able to pick a file, seal it with a passphrase into a new document, and later open that document again only with the same passphrase.

Today, once a file is picked, UriPickedHandler resets the progress to 0 and launches an EncryptFileCoroutine on the screen's scope. It hands over the handler's states and a null cast to SuspendContinuation as the last argument. I am writing EncryptFileCoroutine as a Kotlin class that runs encryptFileCoroutine over those states. Its final constructor parameter, completion, is typed kotlin.coroutines.Continuation<*>? and is never used. The call in this handler has to match that type, so I import kotlin.coroutines.Continuation and cast the null to Continuation. Whether SuspendContinuation would still fit is unclear to me, and matching the declared type directly avoids the question. I keep the argument rather than dropping the parameter, so the launch call keeps its current shape. Everything else in the handler stays as it is.

The bulk of the work is elsewhere. fileScreen gets Encrypt File and Decrypt File tabs, and encryptFile and decryptFile write and read the salt, iv, tag and ciphertext layout. A Robolectric route test should encrypt a file through the screen, then check that it decrypts back to the same bytes with its key and is not opened with a wrong one.